The siren curse's dripstone drying only works if water sits directly on top of the pointed dripstone block. In vanilla a stalactite drips when water is above the block it hangs from. So real setups never dry the player, and longer stalactites fail completely. Drying should follow the vanilla rule and should work for stalactites of any length.

Right now the scan in SirenCurseManager walks up from the player's base, starting at y = 2, toward MAX_DRIP_SCAN_HEIGHT. For each block it looks for pointed dripstone facing DOWN. It then takes waterPos as the block directly above that dripstone and checks the fluid there against the water tag. That's the wrong cell. A stalactite hangs from a solid block, and the water has to sit above that solid block. A multi-segment stalactite adds more dripstone in between. The fix is small. After the tip passes the type and direction checks, I'll step waterPos upward while the block there is still dripstone, then move up once more to skip the block it hangs from. The existing fluid check then reads the right cell. I'll also update the comments to describe the new rule. I'm not adding a separate column walk, because the loop already gives me the tip position.

The test in SirenCurseTickTest needs a new layout: water at 4, stone at 3, dripstone at 2. The UP-facing case must still give zero drying, and the DOWN case must still reach 1f. Then I'll build a two-block stalactite under stone with water above it and assert the value reaches 2f. After that, blocking the path at y = 1 should make drying decay from 2f at the existing rate.